When a DCS network association is created or replaced, the synchronization configuration attached to it is picked using the DCS's network service ID instead of the QoS network. So the association can get the wrong sync settings for its network, or none at all. Each association should carry the sync configuration of the network it belongs to.

Right now, when I build a DcsNetworkAssociation, I wrap the NsNetworkAssociation, which already carries the network ID from qosConfiguration.getNetworkId(). I then call selectSyncConfiguration with byteNetworkServiceId.toString(). That value is the string form of the NetworkServiceId made from the DCS ID. It is not a network identifier, so the lookup is probably keyed on the wrong thing. The most likely result is a mismatch or a fallback default. The fix is to pass qosConfiguration.getNetworkId(), the same network ID already given to NsNetworkAssociation, so the sync configuration and the association agree on the network.

I still need to check that selectSyncConfiguration takes that network ID type and compares it the way the configured entries are keyed. I also need to see what it returns when no entry matches. A test should set up sync configurations for two networks and confirm that setAssociation receives the one matching the QoS network ID. The DCS ID should not affect that choice.